Stripping comments from a vocabulary string loses real text. For "a {x} b {y}" the result is just "a", so "b" disappears. Only the braced comments should go, giving "a  b", while a nested trailing comment such as "a {x {y}}" should still reduce to "a".

Today kommentarEntfernen loops while the first '{' comes before the first '}'. If the string ends with '}', it cuts everything from the first '{' onward. Otherwise the else branch probably removes just that first pair. The shortcut for a trailing '}' exists so that nested comments like "a {x {y}}" collapse in one step, because pairing the first '{' with the first '}' would split them wrongly. The trouble is that the shortcut also fires when there are two separate comments and the last one ends the string. Any text between them is thrown away.

I keep the shortcut but narrow it. It applies only when no '{' appears after the first '}'. That holds for the nested case and fails for "a {x} b {y}". In the second case the else branch removes {x} first, and on the next pass only {y} remains, so the shortcut then trims it and "b" survives. I prefer this to rewriting the loop into a depth-counting parser because it leaves every other input on its current path. Tests should check both examples in the comment, with the exact whitespace the code produces. They should also check a single mid-string comment and a string without braces, which should come back unchanged.